When the evaluation screens fail to parse a server response, nothing tells the user. Loading stops and nothing appears. The same silent failure happens when submitting an evaluation throws. The user should see a short failure message in these cases instead of being left guessing. Separately, the success log should not break when the response body is null.

In EvaluatePresenter, several onSuccess callbacks parse res.result into an entity and pass it to mView.loadingDataResult. If parsing throws JSONException, the catch only prints the stack trace, so the view never hears about it. It has already dismissed its progress, so the list just stays as it was. The branch that probably submits an evaluation has the same gap: it catches a general Exception silently, while its else branch already shows "获取失败". The callback at around line 255 also passes res.result straight into Log.i before the null check that follows it. A null body can probably make that log call fail, since Log.i expects a non-null message, so I'll wrap it in String.valueOf.

The fix is to call mView.showToast in each catch block. I'll use "获取失败" for the data loads, matching the existing wording. For the submit path I'll use "评价失败" so the user knows the evaluation itself did not go through. I'm not changing control flow or the existing "没有更多数据" branches. A test should feed malformed JSON and a null result to each callback and check that the expected toast appears and nothing crashes.